The recorded-video share panel's members have vague or misleading names: `isShowing`, `pendingPermissionResult`, `onTargetSelected`, `onGallerySelected`, `mediaPath`, `app` and `showPanel`. They read like callbacks or generic state rather than what they actually do. Rename them so callers say plainly what happens, and keep behaviour unchanged.

In the permission-result handler in Main, the code checks `panel.isShowing` and reads `panel.pendingPermissionResult`. When permission is granted, it dispatches on the action code. Code 1 calls `onTargetSelected` with a package name and ResolveInfo. Code 2 calls `onGallerySelected`. Code 3 clears `pendingShare`. These names describe events rather than actions. `onTargetSelected` actually shares the video to the target, and `onGallerySelected` actually saves it to the gallery. I am renaming them to `active`, `pendingAction`, `shareTo` and `saveToGallery`. The casts and the dispatch structure stay exactly as they are. This is a pure rename, not a refactor of the pair-based pending action. Replacing the pair with a typed class would be cleaner, but it is a bigger change.

The rename has to land everywhere at once. The share runnable reads `mediaPath` and `app`, which become `videoFilePath` and `mainActivity`. ProxyAdapter and FullscreenClickListener call `showPanel`, which becomes `showContent`. Any remaining callers still need a check. A test should confirm that a granted permission with a pending action of 1 or 2 still shares or saves, and that a denied permission does nothing.